In the location-info map screen, the single-location branch stores each map status update in a throwaway local (mStatusUpdate, mStatusUpdate2) before applying it. These variables add noise and nothing else. The branch should read plainly while still centering on the point and zooming to 16.

When there is no bounds builder case, the else branch creates a newLatLng update for latLng and applies it with setMapStatus. It then creates a zoomTo(16f) update and applies that too. Each update sits in its own named local that is used exactly once. I want to pass the factory calls straight into baiduMapView.map.setMapStatus and drop the locals. The same cleanup is going into other classes: inlined ClipDrawable returns, an inlined payment-type constant, and named arguments for the duration buttons.

I keep the two calls separate and in the same order, center first and then zoom. That way the result matches today's behavior exactly. Merging them into one combined status update might look tidier, but it would be a behavioral change, and this is meant to be a readability pass only. The bounds path and the delayed read 500 ms after setupMap are left alone. A quick check should confirm that a single marker still centers at zoom 16.